The SDK's logging class is called Logger2, which is an unclear name. Nothing in it explains the "2", and it suggests there is a second or newer logger next to some first one. The class is used across the SDK: in the public OpenInstall entry point, the request classes, the install manager, the intent helpers and the init tracker. I want it to carry the plain name Logger everywhere. Public behaviour must not change: setDebugLogging still switches the same flag, and the same messages appear at the same levels. Only the name changes, so the code reads clearly.

Today every log call goes through io.openinstall.sdk.Logger2. Callers check the static Logger2.enabled flag and then call debug, warn or error. OpenInstall imports it and uses it in several places. isInitialized reports a missing init call. The getInstall path warns when sdkRequestTimeout is below 5. init prints the SDK version. The deprecated initWithPermissionCallback warns. setDebugLogging writes Logger2.enabled directly. The only problem is the name, so this is a pure rename with no change in behaviour.

I'll rename the class itself to Logger. I won't keep Logger2 as an alias or a thin wrapper. An alias would leave two names for one thing, and that is the confusion I want to remove. As far as I can tell, the class lives in the SDK's own package and callers are meant to reach logging through setDebugLogging. So dropping the old name probably doesn't break the public API, but I still need to check that no public signature exposes Logger2.

Every reference has to move at the same time, or the build breaks. In OpenInstall that means the import and each guarded call. It also means the comment in setDebugLogging, which names the flag that every Logger.enabled check reads. Outside this file I need to update InitTracker.waitForInit, BaseRequest.handleResponse, both main-thread guards in IntentUtils, and InstallManager.record, its event-dropping catch block and its event-sending loop. The catch in InstallManager calls error without checking the flag. I keep that exactly as it is, because this change should not alter any logging behaviour. I'll also search for Logger2 in any other files, including ProGuard or keep rules that might name the class by string.

The message texts and format arguments stay byte-for-byte the same. Tests should confirm three things. setDebugLogging(true) sets Logger.enabled and setDebugLogging(false) clears it. Calling getInstall before init still returns early after the initialization error is logged. A timeout under 5 still produces the warning while the value is still passed unchanged to InstallManager.requestParams. A final text search for Logger2 should return nothing.